When audio recording fails to start, for example because the microphone is busy, permission is missing, or prepare() throws, the AudioRecorder leaves a half-configured MediaRecorder behind. That recorder holds native resources and can block later recording attempts. When setup fails, the recorder should be cleaned up, and the caller should still see the original error.

Right now the start method creates a new MediaRecorder and assigns it to mRecorder. It then runs setAudioSource, the format and encoder setup (MPEG_4/AAC at 44100 for WEIKE_EDIT, AMR_NB otherwise), setOutputFile, prepare and start, with no protection. prepare can throw IOException, and any of these calls can throw a RuntimeException, typically IllegalStateException. When that happens, mRecorder still points at an unreleased native recorder. Other code that later calls stop or release on it would probably hit an invalid state, and the microphone may stay held.

I'll put everything from setAudioSource through start in one try block. I'll catch both IOException and RuntimeException, release the recorder, set mRecorder to null, and rethrow. Rethrowing keeps the method's existing contract, so callers' error handling stays the same. The multi-catch rethrow compiles because Java's precise rethrow allows only IOException as a checked exception. Releasing only in a finally block would be wrong, because a successful start must keep the recorder alive. The parent-directory creation stays outside the try. Other methods that use mRecorder still need a look to confirm they tolerate null after a failed start. A test should force prepare or start to throw and check that the exception propagates and that mRecorder ends up null.